In the page classes (notebookFileProperties, newNotebookFile, noOt, noBible and others), the step restored from the continuation context is held in a local called `ip`. The name is unclear and hides that it is the saved `_context.state`. The comments that explain the resumable Done sequence also use "ip". Readers should be able to see plainly that this value is the resume state. Behaviour must not change.

In notebookFileProperties, click pops an XContinuation.Context and reads `_context.state` into a local `ip`, defaulting to 0 when there is no context. The Done branch (case 11) then uses it twice. With `ip <= 0` and a non-blank title it saves and goes to "notebookFiles". It shows the blank-title error only when `ip < 1`, so on resume it just returns true and does not show the dialog again. The two signal handlers also copy `_context.state` into an `ip` local that is never read. The name `ip` is the only issue. It gives no hint that the value is the continuation state, and the comment has to restate that in its own words. I'm naming it `state` so it matches the `_context.state` field it comes from. I'm not adding a field or helper, because a rename keeps every comparison unchanged.

The same pattern appears in newNotebookFile, noOt and noBible, so I'm renaming there too, including the doc comment in newNotebookFile, to keep the pages consistent. The comments in case 11 should now say "state". Nothing else in these methods is called `state`, so no name clashes. The unused locals in the signal handlers stay as they are, just renamed. No behavioural test is needed. Compiling and checking that a fresh Done, a blank-title Done and a resumed Done behave as before is enough.